The product detail page in this fragment has several display bugs. If the page is re-rendered, the message button can stay hidden even when a type icon is present. When the user picks a product spec, the listener receives the previous selection, not the new one. Re-rendering the short tags and the diary tags does not reset their layout from a clean state. The exchange section shows the online price where the original price belongs. The page should show current, correct data each time it renders.

The message-button logic only ever hides: when typeIcon is 0 it sets messageView to INVISIBLE, and no branch makes it visible again. Views are reused across renders, so one render without an icon leaves the button hidden for good. I'll add the matching else that sets it VISIBLE, keeping INVISIBLE, not GONE, so the space stays as the comment says. In the spec-selection callback, productInfoListener.getProduct is called before selectedProduct and selectedProductText are set, so the listener gets stale values, or null on the first pick. The call only needs to move after the assignments. A test should check that the listener gets the product and text just chosen.

The tag renderers call removeAllViews on shortItemsLayout and diaryItemsLayout before the worker thread starts. The shortTagIndex and diaryTagIndex counters are probably used by that worker to place tags, but they are never reset, so a second render continues from the old count. Resetting each to 0 next to removeAllViews, on the calling thread, fits the existing comment about clearing before the worker runs. I still need to confirm nothing else depends on those counters carrying over.

The exchange block checks that price_origin is not empty and then displays price_online, which is a plain copy mistake. It should display price_origin. Tests should re-render with and without a type icon, render tags twice and check the layout, and check the origin price text.